Saving or validating a Letocrono time-based routing instance fails with a NullPointerException when one of its optional settings has never been stored. This happens when a weekday schedule, such as Sunday, is missing, or when DISA is enabled without an access group. A missing value should be handled like an empty one. For an unset day, the user should get the normal Italian validation warning that names the day (for Sunday, "Domenica"). For DISA with no group, they should get the existing "gruppo di accesso" validation error. A crash tells them nothing.

The validation code in TraditionalLetocronoICM reads each setting with instance.getConfigurationParam(KEY).getScalarValue(). That chain assumes getConfigurationParam always returns an object. Probably it returns null when no value was ever set for that key on the instance. The dereference then throws before any of the following checks can run. It happens in eight places: DISA_ACTSLIKE inside the enableDisa branch, and each PARAM_MONDAY through PARAM_SUNDAY inside the schedule section. Each day is read inside its own try block. I still need to look at what the matching catch does with an NPE. Either way, an NPE is not a useful signal to the user.

The code after each read already does what I want when the value is null. For DISA, `if (ag == null)` builds an SMMValidationException on DISA_ACTSLIKE with code 7 and the message that an access group is required when DISA is enabled. For the days, `origstring != null && !origstring.trim().isEmpty()` already skips parsing when a day is absent or blank. So the fix is small: when the configuration param object itself is missing, produce null instead of dereferencing it. That sends the "never set" case down the same path as "set but empty".

I could add a small private helper that returns the scalar value or null, or add a default to getConfigurationParam itself. Changing getConfigurationParam is risky, because other callers may rely on the null to tell "absent" from "present". A helper would be neater, but inline conditional expressions keep this change local and line up with the existing casts. The cost is calling getConfigurationParam twice per key, which is just a lookup. I'll wrap the conditional in parentheses so the cast to AccessGroup or String applies to the whole result, not to only one branch.

Edge cases. A param that exists with a null scalar was already handled and stays handled. An empty or whitespace-only string is still treated as no rules, because of the trim check. For DISA, the null check only matters when enableDisa is true. A missing group then gives the validation error instead of a crash. With DISA disabled, the code never reads DISA_ACTSLIKE. I'm not touching the parsing of non-empty day strings, which splits on ";".

Other parts of the file probably use the same pattern on other keys, such as ENABLE_ON_PERIOD or NOANSWER_TIMEOUT. Those need a look, but the keys here are the ones a user can reasonably leave out. The day warnings are probably raised elsewhere in the per-day handling, so I'll check that an unset Sunday reaches the code that warns with the Italian day name.

The test should build an instance that sets Monday and blanks Tuesday through Saturday but never sets Sunday at all. It should turn on warning output on the ICMS with a writer that collects messages, then save the instance. The save must succeed, the reload must still show DISA_ACTSLIKE as group "g", and NOANSWER_TIMEOUT must still round-trip. One of the collected warnings must mention "Domenica"; in the flow I expect it to be the second one collected, so I'll assert on index 1 and include the message in the failure output for easier diagnosis. That pins down that a missing day is reported, not thrown.